LambdaContent, the shared composable body that switches screens by kind, does not compile. Two local variables are declared with types that do not match what the Compose APIs actually return: the composer's empty marker and the start alignment used for the column layout. The file needs to build cleanly against the real Compose types so these screens keep rendering as they do now.

In invoke, `empty` is declared as Sentinel and assigned from Composer.Companion.getEmpty(). In the scrollable column branch, `columnStart` is declared as LinearGradient and assigned from Alignment.Companion.getStart(). Neither type fits. getEmpty() hands back a plain Object that is only compared against remembered values. getStart() gives an Alignment.Horizontal, and a gradient type makes no sense there at all. Several sibling files are being corrected the same way, for example Arrangement.Horizontal and Alignment.Vertical locals, so this is one consistent typing fix and not a behaviour change.

I widen `empty` to Object rather than casting. The remember pattern only needs an identity comparison, so nothing downstream should need Sentinel. I type `columnStart` as Alignment.Horizontal and pass it unchanged into BoxLayouts.measurePolicy. I still need to check that this parameter accepts that type. I am also adding a FontFamily import, which is harmless if nothing uses it yet. Runtime logic stays the same. The test that matters is that the module compiles and that the column screen lays out start-aligned with 16 dp spacing, as before.